The purchase-order (1080200 材料申购) tests cover quantities, totals, auditors, consignee, 采购委托人, dates, remarks, bill types and templates, but nothing with pictures. Nobody checks that an order can carry a photo from the album, that a material line can take a picture, or that editing an order keeps its photo and accepts another. The order form also asks before uploading when the device is off Wi-Fi, and the flow has to get past that prompt. Photo handling should be held by the same end-to-end tests as the rest of the order flow, so a change that breaks attachments shows up.

The test class builds an order through the real screens against a local AppServer. newOrder signs in, opens the new-order form, picks 仿古砖 and PPR冷热水管, taps update_tijiao and expects "保存成功" along with the order showing ¥:524.00 and 未提交 in the project's orders. The line test opens the material details, waits for quantity 10, sets 12 and taps added_material_details_bt. The edit test checks that remark, consignee, phone and 张工长 survive, then changes the date and remark. No step in any of these attaches a picture, so the image paths of the order and of the material line go untested.

The order photo comes from the form's image selector. Inside imgage_select_view there is a pai_photo button, and tapping it opens a sheet whose choices include "从相册选择". Choosing that starts an album activity for a result. In Robolectric nothing answers that activity, so I have to supply the result myself. I take the started intent from shadowOf(form).getNextStartedActivityForResult(), write a small real JPEG into the cache directory with ImageIO, and send back RESULT_OK with a "selector_results" string list that holds the file's path. That extra name is probably what the picker library returns. I still need to confirm it against the handler in the form. The file has to exist and decode as an image, because compression or upload will probably read it, so a made-up path is not enough. I put this in a helper, pickPhoto, because both newOrder and the edit test need it.

A photo changes the submit step. The form asks before uploading off Wi-Fi, and the shadow connectivity is probably not Wi-Fi, so after update_tijiao I keep tapping "继续上传" with runUntil until the prompt appears and goes away. I do not assert on that call, because whether the dialog shows may depend on the network state in the environment. The "保存成功" check that follows is what fails if the submit never completes.

For the material line, tapping img_material_details on a line with no picture should go straight to the album, with no sheet in between. So I wait for peekNextStartedActivityForResult to be non-null and feed it the same kind of result. I could have reused pickPhoto, but it taps inside the form's selector view, which is a different entry point, so I write this case out inline. I judge that the upload worked when tv_now_img_count is shown and reads "1". Counting the adapter would only prove the picture was picked. The counter showing the number is the user-visible proof that the upload finished.

In the edit test, after the order number loads, the form's photo_grid_view should come back with exactly one entry, the photo saved with the order. I then pick a second photo and expect two. After saving, the order's details should show both in pingsum_grid. Its adapter may be set late, so the check has to guard against null before reading the count. These checks pin down that existing photos come back into the edit form rather than being dropped or doubled, that a new photo adds to them rather than replacing them, and that the server keeps both.

Other files may need changes for this to pass. The test server probably has to accept the upload, and the materials list may need to report a picture count, so I have to review those before relying on these assertions. The class javadoc and the newOrder comment should also say that orders now carry photos, and the imports for GridView, ShadowActivity, File, BufferedImage and ImageIO are needed.